Callers currently get the current time from the helper `DeviceTimeHelper`, and they reach it in several different ways. That helper is being replaced by `TimeProvider` across the app. Badge award timestamps need to come from the same time source as the rest of the app, so that award times stay consistent with everything else.

In `Badge.awardBadgeIfNeeded`, the current time in seconds comes from `DeviceTimeHelper.getCurrentTimeMillis() / 1000`. Every level up to `currentLevel` that has no timestamp gets that value, and existing timestamps are kept. Other callers reach the same helper as `DeviceTimeHelper.instance.currentTimeMillis`, `DeviceTimeHelper.currentTimeMillis`, or `getCurrentTimeSeconds()`. The project is moving those callers to `TimeProvider`, so this file has to follow or it will reference a helper that is going away.

The fix here is small. I swap the import and call `TimeProvider.getCurrentTimeMillis() / 1000`, keeping the division so the stored `gotAt` values stay in seconds. I don't change the award logic itself. The early return when `currentLevel < 1` and the rule that every missing level gets the same timestamp stay as they are.

A test should check that the seconds written for new levels match `TimeProvider`'s time. It should also check that existing timestamps are untouched, so with gotAt {1: 100} and level 3, level 1 stays 100 and levels 2 and 3 share the new value.